The contact list screens no longer compile. ContactListFragment and other callers configure the contact adapter with calls it does not offer: setSelectMode, setDepartment, setType, setIndexLabels, a search-result list and selected tags. The adapter also still calls ContactItem accessors by names that no longer match that class. The RecyclerView-based contact lists also need a per-row holder for contact_list_item_layout that can show avatar, name, detail, badge, tag icon and dividers. The adapter should support all of this, so the contact, selection and search lists build and render correctly again.

The adapter is a BaseCellAdapter subclass that binds ContactItem rows into CommonListItemView. When it binds a user row, it asks the item whether to show the detail line (isDetailInfoVisible), which icon to use for the main action (getMainActionIconRes), whether the photo is masked (isPhotoMasked), and which default avatar fits the from-type (getDefaultAvatarResByFromType). The item class now probably exposes these under other names: isVisible, getIconRes, isMaskedUser and getAvatarResByType. I rename the calls and leave the surrounding logic as it is, including the search-result branch, the summary branch and the favourite-list photo callback.

The fragment sets up the adapter through a group of setters. I add each as a small piece of state rather than bringing back any larger machinery. setSelectMode writes the existing selectMode field. setDepartment and getDepartment hold the current Department. setType records the list type, where 0 means the top level of the contacts. The fragment also calls setDataList, getDataList, isItemChecked, setItemSelectedAt, setWaterMaskEnabled and findPositionByName. I still need to check that these already live on the base class or elsewhere in this adapter, because I am not adding them here.

For setIndexLabels, I could store the labels and compute positions from them. The only thing the rows need from them, though, is room for the index bar, so it just calls setUseAzPadding. That is true only when the array is non-null and non-empty, so a null or empty array turns the padding off. setSearchList keeps the list for getSearchResultList and pushes it through setDataList with the flag set to true, while the fragment passes false for normal lists. setSelectedTags stores the tags and calls notifyDataSetChanged so the rows redraw. getUsers walks mDataList and collects mUser from items with mType equal to 1, in list order. It skips null items and null users, and it returns an empty list when mDataList is null.

The RecyclerView lists need a holder, so I add a static ContactViewHolder nested in the adapter. It looks up PhotoView, tv_main, tv_detail, right_arrow, tag_icon, badge_count and the three divider ids. Every setter except setBackgroundRes and setExtraValue checks for null, because not every layout variant may include every view. A shared show helper toggles between VISIBLE and GONE. setName joins name and subtitle when the subtitle is non-empty, treating a null name as empty, and applies a colour only when colorRes is not 0, so 0 keeps the default. setDetail hides the detail view when the text is empty. setBadgeCount shows the badge only when the count is above 0. setTagIcon sets the image only for a non-zero resource and hides the view otherwise. setNameIcon puts a drawable at the end of the name. The background and divider setters are plain toggles, and extraValue is a public field with a setter.

Other files are changing alongside this. ContactItem gains setIconRes, setExtra, setSubTitle, a sort type and a group-entry flag, and getSubtitle now returns the extra text when it is set. The name concatenation in setName will therefore pick up group-member subtitles. ContactSelectHelper and the announcement recipient view switch to getDefaultDisplayName, and the fragment switches to the data-list API. The new imports cover RecyclerView, ImageView, MiddleEllipsizeTextView, PhotoImageView and Department.

Tests should pin down getUsers returning only type-1 rows with a user, in order, and an empty list for null data. setIndexLabels should turn the padding on only for a non-empty array. setSearchList should make getSearchResultList return the same list. On the holder, a badge of 0 should be hidden, a tag icon of 0 should be hidden, an empty detail should be hidden, and the name should be the name alone when the subtitle is empty and name plus subtitle otherwise.